The Robolectric UI tests for the spot detail screen are unreliable. They wait on fixed five-second `waitUntil` polls for database writes. Some of them also depend on navigation that comes after the action being tested, for example the list screen appearing after a delete. One test checks both a rejected reminder value and a valid one against the same spot. When something goes wrong, it is hard to tell which part failed. I want these tests to wait in a way that reliably lets background work finish, and to check only the stored outcome each test is about. Each behaviour should get its own test.

The detail tests now write through the form and then call `compose.waitUntil(5_000)` against what is stored. In Robolectric, the coroutine and Room work behind a save may not make progress while Compose only polls, so the condition can time out even though the code is correct. Some sibling test files are moving to a shared `Screen.settle` helper for the same reason, and I want to use it here too. That keeps one waiting strategy across the suite and avoids another per-test loop. The save test and the reminder test both switch from `waitUntil` to `settle` with the same predicates.

The reminder test does two things. First it enters "0" and expects "Enter 1 to 720 minutes" with no `reminderEndEpochMs`. Then it reuses the same screen to schedule 30 minutes. If the error path leaves the form in an odd state, the scheduling assertion fails for the wrong reason. I'm splitting it into two tests. `customReminderMinutesAreScheduled` scrolls to the Minutes field itself, because it no longer runs after the earlier step. It keeps the window check from `before` to thirty minutes plus 5 000 ms. `zeroReminderMinutesShowTheErrorAndChangeNothing` keeps the message wait and the null assertion.

The delete test currently waits for "No saved spots yet", so it also depends on navigating back to the list. That navigation is not what the test is about, and it adds another thing that can be slow or fail. I'm renaming it `deleteRemovesTheSpot` and having it settle until `stored()` is null, which pins down the deletion itself. Whether delete also returns to the list probably deserves a separate check elsewhere, if it matters. The `settle` import has to be added next to `waitForText`, which the error test still uses.